The test classes' Javadoc and section comments carry numeric range labels such as "J44-J53" and "J50-J53: budget and components". The labels are unclear to anyone reading the tests and need upkeep when tests move. The comments should describe what each class and section covers in plain words, without the numbers.

In ProjectsTest the class Javadoc opens with "J44-J53:" before listing projects by status, starting, opening, editing, deleting, budget, components and sub-components. The two section dividers, "J44-J49: projects" and "J50-J53: budget and components", use the same codes. The ranges mean nothing unless you know an outside numbering. They also drift when a test is added or moved, so they can end up wrong while still looking authoritative. I'm removing the prefixes and keeping the descriptive text, with the first word capitalised in the Javadoc. I'm not renumbering or adding links, because that would keep the dependency on the outside list.

The same labels appear across the suite: StartTest, CollectionsTest, AccountsTest, ProjectTabsTest, and the asset-tab and photo test classes. All of them get the same treatment so no stray codes remain, including single ones like "J69". Only comments change, so test behaviour stays the same. A search for "J" followed by digits in the test sources should come back empty afterwards.